The Compose field helpers are imported from two different packages, `forms` in some lambdas and `fields` in others. Their method names, such as `locationField` and `cityRow`, also read inconsistently. All callers should use a single `ComposeFields` under `app.fields`, with consistent helper names, so the location picker keeps rendering its "Куда"/"Откуда" labels.

`LocationPickerLambda` imports `ComposeFields` from `forms`. In both of its switch branches it calls `ComposeFields.locationField(set, label, composer, flags)`. One branch passes "Куда" and the default branch passes "Откуда". The flags argument is the changed int masked with 0xe and OR'd with 0x30, because the label is a constant. Sibling lambdas import the class from `forms` or `fields`, and the helpers are moving to `app.fields` with new names. That means this file has to switch its import and call the renamed helper, `renderLabel`.

I keep the arguments and the flag arithmetic exactly as they are. Only the package and the method name change, so the composer's changed-bit protocol stays intact. `RowActionLambda` follows the same pattern with `cityRow` becoming `renderCity`, keeping its 0x7e mask. The other lambdas only need the import updated. I still need to check that nothing else references the old packages, probably in files not yet updated. A test should check that each picker kind still renders its own label and passes through the same masked flags.